The game job tests only check that the game detail page opens and shows the game's name. Nothing covers the welfare rows on that page. Tapping the daily sign-in row should open that game's sign-in screen, where signing in works. Tapping the rebate row should open the game's rebate activities. These are paths users actually take, and a regression in either would go unnoticed today. I want a test that goes from the detail page through both rows and checks the screens that open behave as expected. The test must also run reliably when a screen is opened without the splash first.

Right now the test class opens the detail screen inside detailPageShowsTheGamesName. It builds a FragmentHolderActivity intent by hand, setting the FRAGMENTCLASS extra to GameDetailFragment and FRAGMENTEXTRA to the arguments from GameDetailFragment.Companion.newInstance(GAME, 1). It then waits until the fragment has its game VO and the name "星海征途" appears in the decor view. The new test needs the same setup for more than one game id, so I'll pull that code into a package-visible static openDetail(int game). The existing test will call openDetail(GAME). I'll also drop the private modifier on detail() so other test classes can reuse both helpers. Another test in the suite now builds this same detail intent for its own flow, which suggests more reuse is coming.

The precondition is the subtle part. The comment I'm adding says the splash marks a normal start, and a screen opened without it starts the app again. If that holds, a JPActivity built straight from a started intent could restart the app instead of showing the page. To avoid that, the @Before apiReady() will set AppStatusManager's status to STATUS_NORMAL after LoggedInJobTest.apiReady(). The cloud-play test sets the same status before it opens the detail page. I prefer doing this once in setup over handling it inside each test, because any later test in this class that opens a screen directly needs it too.

For the flow itself, I log in first, since signing in needs a user. I open the detail page and click the row labelled R.string.meiriqiandao, using ScreenHelper.click with text from I18nHelper.getStr. Matching on text instead of view ids follows how a user finds the row, and it survives layout changes. I then take the next started activity from the shadow, build it as a JPActivity, and wait until its texts contain R.string.zhi, which shows the sign-in content has loaded. Next I click R.string.code_68a82266 and wait for R.string.code_68a82265 to appear. What those string names mean is unclear from the names alone, so I should check their values in the resources before relying on them in the test's intent.

For rebates I open a second detail page for game 1004, because that game probably has rebate activities in the test backend. I click R.string.fanli and assert the started intent's int extra "page" equals 8. That pins the route number, which is deliberate: a rebate row pointing at the wrong JP page should fail here. The final check builds that JPActivity and waits for "三国霸业阵容推荐" to appear. That title depends on the fake backend's data for game 1004, which I should confirm still serves it.

On edge cases, getNextStartedActivity returns null if the click didn't start anything. In that case buildActivity would fail quickly and less clearly than an assertion would. That is acceptable for now. Data loads asynchronously, so every check on the new screens goes through await rather than reading text straight after setup.

The new imports are ScreenHelper, AppStatusManager, JPActivity and I18nHelper. What the test pins down: the sign-in row opens a working sign-in screen for the game, signing there changes the visible state, and the rebate row routes to page 8 showing that game's rebate entries.